The presenters still depend on unclear single-letter aliases (c_2, rj.b) and a short mvp package for the base presenter, lifecycle binding, and disposable types. They should use the real library and project types (RxJava 3 disposables, RxLife, the project's architecture BasePresenter), so the code reads clearly and builds against the current dependencies.

In DataListPresenter, startLoading takes an rj.b as its disposable parameter, the presenter extends mvp.BasePresenter, and the getParkChannels chain binds to the view's lifecycle through .s(c_2.c(view.getLifecycleOwner())). These names say nothing about what they are. The types involved are RxJava 3's Disposable, RxLife's lifecycle binding, and the project's BasePresenter under com.eltenor.tenement.base.architecture.presenter. I switch the imports, retype startLoading's parameter to Disposable, and bind with .to(RxLife.to(view.getLifecycleOwner())). The other chain calls, e and c, stay as they are. Behaviour should not change: the empty-channel state still shows on subscribe, and results still go to onListLoaded or onLoadError.

The same edit goes into every sibling presenter, including PipeListPresenter, ProgressListPresenter, ConditionalLoadPresenter, UnitListPresenter, and FentaToPresenter, so nothing still refers to the old aliases. I still need to check that ParkApi's return type accepts .to with RxLife's converter. A test should confirm that a destroyed lifecycle owner stops delivery to onListLoaded.